Several view-binding classes expose fields whose names do not match the `pim`-prefixed view IDs used across the SDK's layouts. One example is `pagination` on the catalog list. Code that reaches these views through the binding ends up using inconsistent names. The binding field names should follow the prefixed IDs so that every screen refers to the same view the same way.

`CatalogListBinding` currently exposes the pagination view as `pagination` and the category cover as `searchCategoryCover`. Sibling bindings use the prefixed forms: `CatalogBinding`, `FragmentPaginationListPimBinding`, and `StoreMainPageBinding` all move to `pimPaginationView`, and others pick up `pim` names too. Binding field names follow the layout view IDs. So the underlying IDs are probably being renamed, and this class has to expose `pimPaginationView` and `pimSearchCategoryComponentCover` to stay consistent. `divider` and `searchCategory` keep their current names.

I am only renaming the public fields. The constructor parameter names stay the same, and the assignments map them onto the new fields, so the construction order and the view lookups are unchanged. Every Kotlin or Java caller that reads `binding.pagination` or `binding.searchCategoryCover` for the catalog list still needs a look, because those callers have to switch to the new names or they will not compile. A test should inflate the catalog list and check that `pimPaginationView` and `pimSearchCategoryComponentCover` are non-null and are the expected views.